The onboarding fragment for step two of adding a chime no longer fits the shared analytics and fragment conventions used across the app. It still calls older analytics methods, trackEvent and trackScreen. It relies on the base fragment's pop helper. It assigns the binding's view model through a property. Other onboarding screens are moving to one analytics API for events and screen views, and to the Hilt-generated base class. This screen should behave the same: log the same events and screen names, and leave the step on doorbell press. Its code should match the others.

Right now AddChimeStepTwoFragment extends CoreFragment directly, with its view model, binding and callback as type parameters. On a doorbell press it sends "doorbell_press" through firebaseAnalyticsUtils.trackEvent and then calls pop(R.id.add_chime_step2_fragment). In onCreateView it logs "press_doorbell" and "chime_onboarding_step_2" with trackScreen, inflates the binding with attachToRoot false, and sets binding.viewModel. The sibling fragments (HardwareInstructionsFragment, WifiInstructionsFragment, ConnectManuallyFragment) are moving to logEvent and logScreenView and to their Hilt_ superclasses. Left alone, this file would be the odd one out and would probably stop compiling once the old analytics names go away.

I'll make the class extend Hilt_AddChimeStepTwoFragment so it matches the others. I'll switch the calls to logEvent("doorbell_press") and to two logScreenView calls, keeping the same order and names. I'll set the binding with setViewModel(viewModel). For leaving the step, I'll call findNavController().popBackStack(R.id.add_chime_step2_fragment, true) directly instead of the base pop helper. Passing inclusive true should remove this step itself, which is what I assume pop did, but I still need to check pop's implementation to be sure.

The event must still be logged before the pop, so it is recorded even though the screen goes away. The screen views still fire on every view recreation, and I keep that as it is. A test should check a few things: one doorbell_press event per press, and both screen names logged on creation. It should also check that the back stack no longer holds add_chime_step2_fragment after the press.